When the standalone language list screen is recreated by the system, for example after a rotation or after the process is restored, it comes back as if it were embedded in the installation flow. It then behaves wrongly. Pausing it can also crash when no list was ever built. The screen should stay standalone across recreation, and pausing should never crash.

Right now `newInstance()` marks the fragment standalone only by setting the `embedded` field to false. When Android recreates a fragment it uses the no-arg constructor, so that field falls back to its default, which is probably the embedded value. A recreated standalone screen therefore turns into an embedded one. I want the flag carried in the arguments bundle, because the framework restores arguments and does not restore plain fields. In `onCreate` I read it back and default to true when the key is missing. That keeps fragments created directly for the embedded flow, which probably set no arguments, behaving as they do now. I still need to check that the embedded call sites really leave arguments unset.

Separately, `onPause` calls `languageAdapter.getCheckedLocales()` unconditionally. The adapter is only built when a container exists, so without one this throws a NullPointerException. I fall back to an empty list, which writes an empty locale string. I should confirm that saving an empty value is harmless and doesn't wipe a real preference. Tests should pin two things. First, a standalone instance that is recreated from its saved state keeps `embedded` false. Second, pausing without a created view does not crash.